Listener callbacks in the notification list screen use unclear parameter names. The item-click handler calls its row view `myV`, its position `myItemInt` and its id `mylng`. Similar listeners in other screens use names like `arg0` or `positiveListener`. This makes the handlers harder to read and review. The parameters should use the conventional Android names (view, position, id, and v for click views), with no change in behavior.

In the item-click listener, `onItemClick` takes `myV`, `myItemInt` and `mylng`. It resets `myV`'s background to `R.color.background` to clear the unread highlight. It then indexes `aryNoti` with `myItemInt` to read `intNOTI_TYPE`, and for the case and ADT types it fills a bundle with `strNOTI_CASE_ID` or `intNOTI_ADT_ID` before `replaceFragment`. The names hide their meaning. `myItemInt` is really the adapter position, and it is only valid as an index into `aryNoti` because the list has no header rows. I want to rename these to `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. In `ChgPwdActivity` the `onClick` parameters `arg0` and `positiveListener` become `v`.

The renames are purely local. These are parameters of anonymous classes, so nothing outside each method depends on them, and the switch logic and bundle keys keep their current meaning. I also update the inline comment that mentions `myItemInt` so it doesn't go stale. `id` doesn't clash with anything used inside the handler, but I'll check that no field or local named `view`, `position` or `id` gets shadowed in ways that matter. There's nothing new to test. Existing behavior should hold: tapping a case row opens `CaseViewFragment` with the right case id, and tapping an ADT row opens `NotifyViewFragment` with the right ADT id.